The feedback form test only picks screenshots as plain file:// URIs pointing at three-byte files. A real gallery hands back content:// URIs from its media provider, and those files are real images. So the test never checks that the form can take an image from a gallery provider, read it, and attach it to the outgoing email. The test should pick all three screenshots through a gallery-style content provider using decodable images. It should then check that each attachment served under the app's own authority carries the full contents of the matching file. This guards the path real users take.

Right now the test sets up a fake "gallery" activity that answers ACTION_GET_CONTENT. It writes three bytes into each of shot0..shot2.png under Pictures and returns Uri.fromFile(shot) as the picked result. It then checks that the send intent has three streams. Each stream must be under app.packageName, read back to exactly 3 bytes, and have a path ending in the shot's name. That passes, but it proves little. A file:// URI with junk bytes is not what a gallery returns. If the form decodes the picked image or looks up its name or path through a content resolver query, the test never reaches that code.

I want the picks to look like real gallery results. So I'll register a small ContentProvider inside the test with Robolectric.setupContentProvider under its own authority, and return content:// URIs that embed the file's absolute path. The provider's query answers with a MatrixCursor holding the "_data" column (the file path) and "_display_name" (the last path segment). That covers a consumer that resolves the file through the data column and one that only wants a display name. openFile opens the real file read-only, and getType reports image/png. Insert, delete and update are inert, because the form has no reason to write to the gallery.

Robolectric's image decoder reads streams, not file descriptors. To keep the form on the stream route, I'll make openTypedAssetFile throw FileNotFoundException. Probably any typed-descriptor lookup then fails over to a plain open. I'll state this in the provider's doc comment so the odd override doesn't look arbitrary. I'd rather not loosen the form's own reading logic to suit the test environment. Keeping the quirk inside the test's provider leaves the production code alone.

The three-byte files also have to go. If the form decodes the pick, those bytes aren't an image. I'll write a real PNG instead: a 4×4 ARGB_8888 bitmap compressed at quality 100 into each shot's output stream. That pulls in Bitmap, and the provider pulls in ContentProvider, ContentValues, AssetFileDescriptor, MatrixCursor, Bundle, ParcelFileDescriptor and FileNotFoundException.

The size check then can't stay hard-coded at 3, since the PNG length depends on the encoder. I'll compare what the app's content resolver reads from each attachment URI against shot.length(). That is the stronger claim: the full file survives the trip into the app's share authority. The other checks stay as they are. The authority must still equal app.packageName, so the form re-serves the image rather than passing the gallery URI along. The path must still end in the original file name, and the zip with shots keeps the order tied to imageFirst, imageSecond, imageThird. The ACTION_GET_CONTENT check on each slot click also stays.

On edge cases, uri.path on the test URI is the absolute path, so File(uri.path!!) opens the same file that was written. The authority "gallery.media" must differ from the app's package name, or the authority check would pass by accident. I don't expect production changes to be needed, but if the form can't yet read a content URI, this test should fail and show it.